The feed and circle tests have two gaps. On the dynamic feed, the tests decide the page has loaded by watching header text such as the consecutive-days field or the post-count field become non-empty. That text is probably not a dependable sign that the posts have arrived, so later reads of the header and the first post can run too early. Separately, the "more circles" list has no check that the supply-demand circle (供给需求) shows its supply-and-demand post count, labelled "供需：", instead of topic and post counts. Both gaps should be closed.

Today the feed tests open the main activity, take the recycler_dynamic_circle list and its header row, and wait on header text. The first test waits for more than one item, a non-empty tv_maxcontinuous_days and a login of "demo". The two later tests wait for tv_circle_user_show_dynamic_count to be non-empty, one of them also requiring more than one item. After the wait they call replies() and then read the header's post count or the first post's text. A non-empty header field probably shows only that the header has been filled, not that the post rows are in the adapter. That leaves a window where item 1 or the counts are read before the feed has settled.

I want to wait on the thing the assertions actually depend on: the adapter holding the header plus posts. So each wait becomes getItemCount() > 2, and the first test keeps its "demo" login check because it asserts on the logged-in user. I prefer this to adding more text checks, since a text field can change more than once while it loads. The header count is still parsed with Integer.parseInt after the wait. If the field were still blank at that point, the test would fail loudly rather than pass by mistake. That is acceptable, though I should confirm the header is bound by the time posts arrive. Other test classes are moving the same way, towards waiting on rows that are really laid out rather than on partial signals.

For the circle-more test, after the existing check of at least five rows, I search for "供给需求" and take row 0 of the result. The test should pin down three things for that row. Its tv_dongtai_title reads "供需：". Its tv_circle_topic_count is GONE. Its tv_circle_dynamic_count equals the server's demandcounts plus "个". I take the expected number from server("SearchCirclePost", "MyStatus", "1", "CircleName", "供给需求") rather than hard-coding it, so seed data changes don't break the test.

One edge case: search returns a fresh RecyclerView, and row 0 must be that circle. I assume the search on the name yields it first, and that item() lays the row out. The existing 私密项目组 search after it is unchanged. I also put the ShadowAlertDialog import in alphabetical order after RuntimeEnvironment.